The moves fragments cast the results of findViewById explicitly, for example to RecyclerView and TextView. With the generic findViewById these casts are redundant noise and raise lint warnings. Clean them up across every moves fragment so the view lookups read plainly without changing any behaviour.

In MovesFragment87, the RecyclerView movesList is looked up in the fragment's view with a cast to RecyclerView. The two facing labels, facingLeft and facingRight, are looked up in the host activity with casts to TextView. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in KungLaoMovesFragment2, MovesFragment104, MovesFragment23, MovesFragment19, BasicMovesFragment, MovesFragment112, ShinnokMovesFragment2 and MovesFragment33, and probably in other fragments too. I'll make the same edit everywhere so they stay consistent.

I only drop the casts. I leave the lookups themselves alone, including the fact that the facing labels come from the activity rather than the fragment's layout, so a missing id still yields null exactly as before. Removing the casts depends on the compile SDK having the generic signature, which the other dropped casts suggest it does. Nothing about runtime behaviour changes, so the check is that the project compiles and the moves screens still render and toggle facing.